The date utility has grown several differently named methods that do overlapping jobs: request codes for pending intents, current timestamps for history and status entries, and the formatted current time. Callers across the app each pick a different name. We want one consistent naming so callers use the same entry points and the utility is easier to maintain and mock.

In this factory, every PendingIntent.getActivity call gets its request code from dateUtils.nextRequestCode(). This covers the not-logged-in intent, the BLUETOOTH_OFF wireless-settings intent and the generic activity intent at the end. The comment explains why the code must differ per call: FLAG_UPDATE_CURRENT would otherwise overwrite the extras of an earlier PendingIntent. Elsewhere the same need is met by uniqueId(), so one concept has two names. I am moving every request-code call site to getCurrentMillis(), including the cast DateUtils2 call in ALSRunningActivity. I am also collapsing getCurrentDate, getCurrentDateTime and currentTimestamp into getCurrentDateTimeUtc, and formatTime into getCurrentTime.

getActivity takes an Int, so I need to check that getCurrentMillis returns an Int-compatible value and whether it truncates a millisecond count. If it is purely time-based, two intents built within the same millisecond could share a code and clobber each other's extras, which nextRequestCode may have guarded against. That needs a look. Test doubles that stub the old method names must change too. A test should pin down that successive intents from this factory get distinct request codes, so their extras stay separate.